In KekeDetailsView, the cached point lists used for drawing keep growing every time the view redraws, because each draw adds to them without clearing what is there. Each draw should rebuild the lists from scratch. Otherwise memory grows and stale or duplicate points may be drawn.

The setter that takes times, decibels and startTime clears indexList and decibeList before calling requestLayout. The comment there already notes that isExistValue appends to these lists on every draw. So any redraw that is not preceded by a new setter call, such as invalidation or scrolling, adds another copy of the same points. The lists grow without limit, and anything that iterates them probably renders duplicates.

The cleanest fix is to make isExistValue build its output fresh by clearing both lists at its start. The alternative is to clear in onDraw before the call. That would also work, but it leaves isExistValue depending on its caller for correctness. The clear in the setter becomes redundant, but it does no harm, so I keep it and only update its comment. The clear has to come before the early range check against times[0] and times[times.length-1]. Then an out-of-window startTime leaves the lists empty rather than holding points from the previous window. A test should call isExistValue (or draw) several times with the same data and check that the list sizes stay the same. It should also check that the lists end up empty when startTime falls outside the window.